Nothing checks what happens when someone taps a social login button on the login screen and the matching app is missing. Each button should end in its own "not installed" message: Facebook always, and then Google on foreign builds or WeChat on domestic ones. Without a check, a silent failure or a wrong message can slip through unnoticed.

The account screen tests set up activities with Robolectric and read the last toast through a `toast()` helper. None of them touches the social login icons on `LoginActivity`. Under Robolectric none of the third-party apps is installed, so a tap on `ivFacebookLogin` should fall into the not-installed branch and show `facebook_login_please_install`. The second button depends on the build. `CommonUtils.isForeign()` probably decides whether `ivGoogleLogin` or `ivWechatLogin` is the one offered, so the test has to branch on that rather than pick one.

Facebook and WeChat have string resources, so I compare against `app.getString`. The Google message seems to be a literal Chinese string in the login code, not a resource, so I assert the exact text; this needs a look before I rely on it. The test pins down that each tap ends in its specific message, not just in some toast.